The trace list is wrong at both ends. The row at position 2 never looks at the row before it, so it always shows as actively awaiting action even when that earlier stage is in status 1, 4 or 5. The second-to-last row never shows the escrow prompt even when the stage after it is in status 1. Both rows should behave like every other row in the list.

In `NewTraceListAdapter`, rows read neighbouring stages from `listDate` at an index one lower than the row's own offset. So `position - 2` is the previous stage and `position` is the next one, probably because adapter positions run one ahead of the list. The previous-stage check only runs when `posit > 0`, which skips index 0: the row at position 2 never consults its predecessor and falls into the default branch. The next-stage check only runs while `position < listDate.size() - 1`, which skips index `size - 1`, the last entry. Both guards are off by one. The problem is not the indexing but the bounds, which were written as if the indices were raw positions.

I'll change the first guard to `posit >= 0` and the second to `position < listDate.size()`. Both still keep `get` in range: index 0 is valid when the list is non-empty, and `size - 1` is the last valid index. I'm not shifting the offsets themselves, because the other branches likely rely on the same mapping, though that still needs a look. I'll reword the comments to say "previous row" and "next row". A test should bind a list where `listDate.get(0)` has status 4 and check that position 2 renders greyed out. It should also check that the row at `position == size - 1` shows the escrow prompt when the last entry has status 1.